When toggle sprint is off, holding the sprint key does not keep the player sprinting. Sprint only registers on the tick right after the key is pressed and then drops while the key is still down. With the toggle off, sprint should stay held for as long as the key is physically down and release when the key is let go, like vanilla behaviour.

In the toggled-off branch of SprintEvent, the code decides on every tick what state to write for the sprint key. It tests `sprint_key.func_151468_f()`, which acts like a consume-a-press check. It is true once after a press and false on later ticks even if the key is still held. So the else branch writes false on the very next tick, and sprint drops mid-hold. The right input here is whether the key is currently down. `GameSettings.func_100015_a(sprint_key)` gives that directly, so I'll use it and import `GameSettings`. Reading the binding's own pressed flag instead would probably not work, because this handler writes that flag itself every tick, so it would just read back its own output.

The toggled-on branch stays as it is. The test should pin the whole sequence down. Toggled on means held. Toggled off with no key means not held. After "press 29" it stays held across two ticks. After "release 29" it is not held. That probably needs the harness to support a release command.